Tapping the album button on the camera screen never opens the gallery. Instead the screen just returns a "from gallery" result without an image. Picks that come through the downloads document provider also fail to resolve to a file path. Users should be able to choose a picture from the album and get its real path back.

In CameraTool, the gallery entry point stores the request code and asks for storage permission on M and above. After that, instead of launching a picker, it calls imageHandler("", true), which hands back an empty path flagged as coming from the gallery. The test expectation of an isFromGallery extra on the result intent reflects this. The fix is to call doGallery(requestCode), which is the method defined right below for exactly this job. The test should then assert that an ACTION_PICK intent is started for result, not that a result intent comes back.

The path lookup has a separate bug. For the downloads document authority, it builds the content URI from "content://downloads/public downloads" with a space. The downloads provider's path segment is public_downloads, so the query goes to the wrong URI. I'll fix the segment. A test should register a downloads provider, pick a document with id 7, and check that the queried URI is content://downloads/public_downloads/7.